The comment screen with tabs, like several other tabbed screens, builds its pages with an older pager adapter from a loose top-level package. Other screens use a different adapter with the same name from yet another package. The screen also calls fragment and pager methods through short names that are unclear, which makes it hard to read and to keep in step with the rest of the app. I want all of these screens on the one shared pager adapter under the list-fragments package, calling the standard, readable framework methods. The tab order, titles and starting page must not change.

Today CommentFragmentWithTab creates a NewsPagerAdapter from the adapters package and passes it whatever u() returns. It adds four MyCommentsFragment pages in a fixed order (PEOPLE_TALK, SUGAR, PHOTO, NEWS), each titled through J(R.string...). It then calls J(4), F(tabAdapter) and G(3) on ListFragmentWithTabVp, and fills each tab's CustomTextView from tabAdapter.e(i). In onCreateView it binds with ButterKnife, keeps the Unbinder and calls s(). Teardown sits in an override named h0 that unbinds only when the unbinder is not null. From the context these names probably stand for getChildFragmentManager, getString, setOffscreenPageLimit, setCurrentItem, getPageTitle and getActivity. But they are unclear, and the adapter type no longer matches what the other tabbed fragments are moving to.

The need is consistency. TableFragmentMain, LiveFragment and TableFragmentSub are all switching to the one ViewPagerAdapter in com.talnenix.latestnews.listFragments.adapter. TableFragmentSub currently imports a NewsPagerAdapter from a pager package, a different one from this file's. Leaving this fragment on the adapters type would keep two adapters alive. So I switch the import and the field type, build the adapter from getChildFragmentManager() as LiveFragment already does, and use getString, setOffscreenPageLimit, setCurrentItem and getPageTitle in place of the unclear calls. I rename the teardown override to onDestroyView, matching TableFragmentMain.

I keep the behaviour identical rather than restructuring anything. The page order stays, because the tab loop reads titles by index from 0 to 3. The offscreen limit stays 4 and the starting page stays index 3. I leave F(tabAdapter) and the tab calls l(...) and e() as they are for now, since I have not confirmed what NonSweepablePager and the tab type expose under readable names. TableFragmentSub calls setAdapter on its pager, which suggests F can follow later. Using the child fragment manager matters here because the pages are nested inside this fragment.

Some edge cases need care. The unbinder guard must stay, because unbinding the same binding twice would throw and the field is null when no binding was made. Inside the renamed onDestroyView the super call still names h0. I need to check that against BaseFragment before relying on it. The call to getActivity() in onCreateView does nothing with its result, just as s() did. Whether it is needed at all still needs a look. getPageTitle returns a CharSequence, and CustomTextView.setText should accept that, but I will confirm it compiles. I also need to check that ViewPagerAdapter's addFragment takes the same fragment-and-title pair.

A test should pin down that the pager holds exactly four pages in the order PEOPLE_TALK, SUGAR, PHOTO, NEWS, and that each tab shows the matching string resource. It should check that the pager opens on index 3 and keeps the offscreen limit of 4. Creating and destroying the view should unbind once without throwing. Destroying a view that was never bound should also pass without error. The same check on the other switched fragments would confirm that no screen still depends on either old NewsPagerAdapter.